Several screens and background tasks crash instead of just logging when they catch an exception that carries no message. Error handlers should never crash: the failure should be logged (even without detail) and the app should keep running as it does for other errors.

In RetrieveSeriesPlaylistTask, the catch blocks in doInBackground and in the post-execute path pass e.getMessage() straight to Log.v. Many exceptions, NullPointerException among them, have a null message, and Android's Log rejects a null message by throwing. So the handler meant to swallow the failure throws a fresh exception. In the background method that probably takes down the worker. In the post-execute catch, the crash comes right after dialog.dismiss() and listener.onResponse(...) have run.

I'll prefix the message with an empty string so a null becomes the text "null" and the log call always gets a string. Wrapping it in a null check or a helper would also work, but this one-expression form is the smallest edit and matches how other log lines in the project already build messages. The same pattern appears across many activities, fragments and tasks, so each of those handlers needs the identical fix. A test should throw a message-less exception into these paths and confirm the log call itself does not throw.